The "COLLEGE_TYPE" mode is written out as a bare string literal in several places: the course detail screen and the video, audio, web view and file browser activities. A typo in any copy silently breaks college handling. I want one shared definition that every check refers to.

Right now CourseDetailActivity compares courseVO.getModeType() against the literal "COLLEGE_TYPE" in two places. One check hides the study-period line. The other picks the first tab, which is CollegeStudyListFragment when the check matches and the course directory otherwise. The playback and viewer activities repeat the same literal against CourseDirectoryVO.getModelType() to skip saving learn time. Each copy is independent, so a misspelling would not fail to compile. That course would just show the period line or save learn time without any warning.

I'll reference a constant, CourseVO.COLLEGE_TYPE, in all of them. The value belongs to the course model, so it should live there rather than in a separate constants holder. CourseVO must declare it with the value "COLLEGE_TYPE", and I'll check that it does. I keep the constant on the left of equals, so a null mode type still safely compares false. A test should confirm that a college course still hides the detail line and opens on the study list, and that non-college items still save learn time.